Activities and fragments across the app bind their views through @ID annotations that point at a separate ViewIds holder (R.ViewIds, plus a cn.ixnenia.ViewIds import in one place). The bindings should point at the standard generated R.id constants instead, so view lookups stay tied to the layout resources and don't rely on a parallel ID table.

In SetFreePwdActivity the @ID annotations on amtText, switchButton, tips and amt_Rl take constants from R.ViewIds, which is imported on its own. Other classes do the same through R.ViewIds. CouponsActivity imports cn.ixnenia.ViewIds, which probably refers to the same kind of table. Having two names for view IDs is a maintenance burden. It can also drift from what aapt generates for the layouts. The annotation only needs an int, so R.id.setFreepay_amt and the other ids can replace the ViewIds constants directly, name for name, and the unused ViewIds import can go.

I'm not touching the binding mechanism itself. This is a pure reference swap. Each renamed constant has to exist under R.id, so I still need to confirm that ids like setFreepay_amt_Rl are declared in activity_setfreepay. The other users need the same swap: BillActivity, the payment-password screens, CouponsActivity and the rest. After that, check whether the ViewIds holder can be deleted. A build plus opening each screen would show whether every field binds without a null view.